When a builder finds no parent model element, it quietly attaches the new element to the diagram's root element. The result is a model nesting that the source never described. In this program a diagram lies in no model element, so a parentless element should become a root element of the project. Separately, dropping an element whose build fails should take its graphic off the diagram. Today it only clears the graphic's container.

At present, both places in ElementBuilder that work out the parent model element end with a fallback. If mel is still null, it is set to graphicFactory.getRootElement(). Under that scheme, elements with no parent are nested under whatever the factory reports as the diagram's root. A free-standing element appears only when that root is itself null. That is the wrong model for us, because a diagram belongs to no model element. I'm removing both fallbacks and leaving mel null, so the factory creates a project-level root element. I'm keeping a comment at the first site to say so. I still need to check that every factory create path accepts a null parent, and the graphic-parent logic that follows in the second method probably deserves a look too.

In the cleanup helper, dx.setContainer((GraphicContainer)null) detaches the graphic without removing it from the diagram. I'll call dx.getDiagram().removeElement(dx) instead, guarded by a null check on getDiagram(), since a graphic that was never placed has no diagram. That also makes the GraphicContainer import unused.

ConnectorTranslator is gaining connectFallback, which calls deleteElements, so it depends on this removal path. I'm also adding applyStereotype as a public static alias of getStereotype for callers that use that name.

Tests should check two things. First, a parentless element ends up with no owner rather than under the root. Second, a failed connector leaves neither its model element nor its graphic on the diagram.